On the Axiom hub settings page, the language row does not show the hub's language after the device info loads. Also, a freshly fetched user list is only used for a redraw and then thrown away, so screens that look up hub users from shared data see a stale or empty list. The settings page should show the current language and keep the user list it reads.

Right now, when getDeviceInfo succeeds, the settings holder stores deviceInfo, hides the loading state and calls refreshSettingItems. Nothing passes the language to the language row. I can build the label from data.languageType?.value through LanguageItem(...).capitalizedName and hand it to showLanguage before the refresh. languageType can be null, so LanguageItem has to accept a null value, which the safe call already allows for. I still need to check what capitalizedName returns in that case.

The getUserList callback has the same gap. It only calls refreshSettingItems, and the list it reads is never stored. Other screens, such as the password page, probably find the signed-in user through axiomDataManager's userListMap. So on success I put the list into that map under deviceSerial. The result is UserList?, and the map has to accept null. axiomDataManager itself can be null, so the put stays behind a safe call. A test should check that after a load the map holds the fetched list under the serial, and that the language row shows the capitalized name of the language.